Our data-access and networking code reaches two shared helpers through names that say nothing about what they do. Opening the DAO session goes through a class in a `androidx.recyclerview.widget` package. Building form request bodies goes through a class in a `com.alibaba.dashscope` package. Anyone reading `VideoManage` or the other managers cannot tell what these calls do, and the package names wrongly suggest they belong to those libraries. I want both helpers reachable from clearly named, project-owned places, with identical runtime behaviour, so the code is readable and safe to maintain.

Every write path in `VideoManage` follows the same pattern. It checks whether `DbMigrationHelper.daoSession` is null. If so, it assigns the result of `androidx.recyclerview.widget.b_2.e(...)` called on `DatabaseOpener.open(ActivityFinisher.getInstance().application)`. Then it calls `insert` or `update` on `taskDao`. `queryTaskDetail` builds its request through `com.alibaba.dashscope.agentstudio.model.a_2.b(...)` with alternating key/value strings, here `"taskId"` and `"acsparam"`. The session call also appears in `StoryboardTaskManage`, `TrailerManage`, `ProgressUpdater` and `ThreeImgToVideoFragment`, and the form-body call in `StoryboardTaskManage` and `TrailerManage`.

The problem is purely one of naming and location. It is unclear why a session factory sits in a RecyclerView package and a form-body helper sits in a DashScope package. The names `b_2.e` and `a_2.b` describe nothing. I want them under `com.privatro.baselib`, next to the entities and DB code they serve. I plan `com.privatro.baselib.db.DaoSessions.open` for the session and `com.privatro.baselib.net.FormBodies.builder` for the request bodies. The method names then state what each call produces.

The code points to a bigger refactor. The lazy null-check-then-open block is repeated before every DAO access, and folding it into one accessor would be tidier. I am deliberately not doing that here. That would change control flow in many files at once, while the rename alone is mechanical and easy to check. Keeping each call site's shape intact means the only difference is which class is invoked. The lazy initialisation, and the shared static `daoSession`, behave exactly as before. In `VideoManage` I keep the fully qualified names, matching how the file already writes these calls. In `TrailerManage` the code uses imports, so I swap the imports of `b_2` and `a_2` for `DaoSessions` and `FormBodies`.

There are type details to keep right. `FormBodies.builder` must return the same `FormBody.Builder` the old helper did. `StoryboardTaskManage` stores the result in a `FormBody.Builder` and calls `add` on it. `TrailerManage` chains `.add(...)` and `.build()`. It must accept the same variable-length key/value argument list, in the same order. `DaoSessions.open` must accept whatever `DatabaseOpener.open`, `ActivityContextHelper.openDatabase`, `ActivityContextHelper.getDatabase` and `DbHelper.openDatabase` return. These are probably one database type, but I still need to check each. The session it returns must expose `taskDao`, `trailerTaskDao`, `storyboardPictureDao`, `cropImageDao` and `getStoryboardModifyTaskEntityDao()` just as the current one does.

Beyond the files above, other callers of `b_2` and `a_2` probably exist. I will search the whole project for both so no reference is left pointing at the old classes. Whether the old classes can then be deleted depends on whether anything else still uses them. That needs a look before removing them, and the build will confirm it. Consumer or ProGuard keep rules naming those classes would also need updating.

A test should pin down behavioural equivalence. `DaoSessions.open` on a test database should return a session whose DAOs can insert and then load a `TaskEntity`. `FormBodies.builder("taskId", x, "acsparam", y).build()` should produce fields with those names and values in that order. If the old helper had defined behaviour for an odd number of arguments, the new one should do the same, and a test should record it.